In the order summary's list of service classes, each row shows the raw category enum name, such as ECONOMY. Tariffs can carry a human-readable label. The row should show that label when its offers agree on one, and fall back to the category name otherwise.

Right now the row binding in OrderSummaryPage sets the name presenter straight from row.key.category.name(). A row groups several offers under one category key, and each offer's tariff may have a label like "Economy". Because we never look at the offers, the user sees the enum identifier instead. There is already a title resolver, DemoTitleResolver.resolveTitle, that takes a collection of offers and returns a title object. I'll pass it row.offers rather than writing my own label-agreement logic here, which would duplicate it. Its return type is Object. When it yields a TextAnimation I use its text. For anything else, including null or other title forms, I keep the category name. That covers offers with no labels and offers whose labels disagree.

The cost, progress and discount presenters stay untouched. To test this, I'll give the ECONOMY tariff in OrderSummaryJobTest a "label" of "Economy". Then I'll assert that the single class row's service_item_name text is "Economy" before the existing click-through continues.